Confirming "clear history" in the viewer does the wrong thing. It wipes all viewer data through the controller instead of emptying the lookup history. It also tells the calling screen nothing. Confirming should empty and persist only the history, and the caller should learn that it happened.

Today ClearHistoryListener calls ViewerController.clearData on the application context when the positive button is pressed, and does nothing for any other button. That is cache-clearing behaviour living under a history name. I am moving it into its own ClearCacheListener, which keeps the same positive-button check and the same clearData call and is built with a SettingsActivity. That frees this listener to do what its name says.

On confirm, the listener will get the HistoryStore instance, clear it, and save it with the activity, so the empty history survives a restart. Then it calls activity.setResult(2) so the caller can refresh its history view. The store is fetched before the button check, but nothing changes unless the button is positive. I still need to check where the caller handles result code 2. I also need to make sure the dialog that offers cache clearing now uses ClearCacheListener. A test should pin down that the positive button leaves the store empty and saved with result 2. It should also check that the negative button leaves the history untouched and sets no result.